The special monster stops fighting once it is badly hurt. At 40% health or below, its attack choice does nothing and it just keeps chasing, so the last phase of the fight has no threat. At that health it should shoot at the player. A hit should also get a visible reaction: the first hit stuns it briefly, and after its first burst a hit sends it back into the chase. This class also has to build against the renamed shared scene, actor fields and stat table that the rest of the game now uses.

Right now `chooseAttack` has two bands. Above 60% of `StatTable.kind14Stats[0]` it rolls 0–9 and charges on a roll above 5, otherwise it approaches. Above 40% it approaches on a roll of 3 or less, otherwise it charges. Below that there is no branch, so the monster falls through and keeps chasing, as the method's own comment says. The class already has a shooting path: it reads `pendingDamage`, works out a vertical offset from a sprite frame and calls `super.startAttack`. So the low-health behaviour only needs an else branch that goes to `enterShoot(time)`. I still need to check that `enterShoot` sets up state and damage the way that shooting path expects. I'm also fixing the comment so it says that at 40% or below the monster shoots.

The thresholds use integer math and strict comparisons, and I'm keeping those. At exactly 40% of max, `chooseAttack` now shoots. `enterChase` only switches to the 6 px speed when health is strictly below 40%, so at exactly 40% the monster shoots but still takes the other speed branch. I'm leaving that mismatch alone and not fixing it here.

For the hit reaction I'm adding a public method that takes the hit time. It stores the time in `phaseTime` and calls `super.enterState(12, 0, 0, true, time, 0, 0, 0, 0)`: state 12, looping, with zero velocity and counters. The 500 ms stun and the later return to the chase once `burstDone` is set probably sit in `updateAi`'s handling of state 12, measured against `phaseTime`. I need to check that before relying on the doc comment. The damage code that calls this is in other files.

The rest is renaming so the class builds against the new base classes. `Actor` now has `type`, `moveDirection` and `flip`, where the constructor and `draw` used `kind`, `facingDir` and `flipFlags`. `Game` has become `LevelScene`: `updateAi` takes a `LevelScene`, `randomInt` becomes `LevelScene.randomRange`, and the offset lookup becomes `LevelScene.lifeNumSprites.getFrameHeight(...getFrame(0, time, true))`. That offset is only valid if the lookup on the new sprite object has the same arguments and meaning, which I need to confirm. The stat row becomes `StatTable.hardRewards[0]`. I change it in the constructor, `enterChase` and both `chooseAttack` bands at the same time, so that max health and every threshold come from the same value.

Tests should set health just above 60%, inside 40–60%, exactly at 40%, and below 40%, and check that only the last two reach the shoot state for every roll. They should check that the hit method sets state 12 and `phaseTime` to the given time. They should also confirm that the constructor sets `health` from the same stat entry the thresholds use, and that `moveDirection` starts at 2.